The file list adapter builds each row's date-and-size text through a `CleanEvent` helper imported from a `timeutil` package, while the file-time helper the clean and file screens share now lives in the `event` package. The adapter should use that shared helper so its rows show modification times the same way as those screens.

Right now `FileListAdapter` imports `timeutil.CleanEvent` and calls `CleanEvent.format(item.file.modified)` to get the date string. It puts that string in `infoText` ahead of the size from `FileSizeFormatter.format`. The shared formatter is the final class `event.CleanEvent`. Its static method is `formatTime(long)`, which renders the time as "yyyy-MM-dd HH:mm" in the default locale. So I switch the import to `event.CleanEvent` and call `formatTime`. I am not adding a second local formatter, because the point is that the clean and file screens render times identically.

Nothing else in the bind logic changes. The fallback that reads `lastModified()` from the `File` when `modified` is unset still runs before formatting. A `modified` of 0 (e.g., `lastModified()` on a missing file) will still print the epoch date. Other callers of the old `timeutil.CleanEvent` probably need a look too. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm" followed by the size.